The enum for the kinds of segment the SQL lexer produces is called TokenType2. The name is unclear: it says nothing about what it classifies and hints at a second version of something. Give it a name that matches the TypedSegment values it tags, with no change in behaviour.

Today TypedSegment stores a TokenType2 and takes one in its constructor. Its getType returns it, and unquoted compares it against TokenType2.QUOTED to strip the surrounding quote characters. The enum's own doc says it lists the kinds of segment SqlLexer gives: WORD, PUNCTUATION, QUOTED, EOL_COMMENT and ML_COMMENT. So I'll rename it SegmentType, to pair with TypedSegment. I'll do a straight rename and not keep the old enum as a deprecated copy. Java has no enum alias, and getType can return only one type, so keeping both would leave two incompatible sets of constants.

The constants stay as they are. Because the enum is public, its file has to move to match the new name. Every user changes with it: the type of TypedSegment's field and constructor parameter, getType's return type, and the QUOTED check in unquoted. SqlLexer assigns the constants, and BaseToken, SourceBlock and CommentAwareTokenizer filter comments with them. SingleWordSelector and IfdefDirective check for WORD and PUNCTUATION. Any string or reflective reference to the old name still needs a look. A compile of the package, plus a test that unquoted still strips quotes only from QUOTED segments, should pin down that nothing changes.